The push-registration log lines are hard to read. On success the device token is logged under the label "imgRes". On failure the error code is also labelled "imgRes" and the message "s1". Anyone reading the PUSH logs is misled. Parameters and log labels should say what the values really are.

Inside the anonymous IUmengRegisterCallback, onSuccess takes a single String named s, and onFailure takes two Strings named s and s1. Both log through Logger.logError with the tag "PUSH". The success line prints "imgRes=" plus the token, which looks like a copy-paste leftover from unrelated image code. For the success value I rely on what the push SDK passes to a register callback: the device token. For failure it passes an error code and a message. I rename the parameters to deviceToken, code and message, and make the log labels match them. That way the names and the output tell the same story.

This is purely cosmetic. The 2 s sleep, the registerRetryCount++ on both paths, and the success broadcast action all stay as they are. It is worth a check whether anything else greps logs for "imgRes". No behaviour test is needed beyond confirming it still compiles.